Several things go wrong in JChat around the log tab, sounds and external programs. When the log tab is selected, anything that asks for the current connection breaks. Typing a line there, or choosing Reconnect or Close from the popup, fails, because the log tab is not a connection. Closing the log tab should remove it, and the next log message should bring it back. Each sound that plays also leaves its audio line open, so lines pile up over time. Opening a file whose path contains spaces hands the viewer a broken path instead of the whole path.

Right now getSelectedMain casts whatever is selected in serversPane to Main. closeCurrentTab casts to JChatTab, and reconnectCurrentTab does the same after only a null check. The log tab holds neither, so each of these throws a ClassCastException when it is selected. I make getSelectedMain return null for anything that is not a Main. Callers such as writeLine probably already need to handle null, but that still needs a look. Reconnect acts only on a JChatTab. Close removes the log tab too, and when the log component sits inside that tab it sets the log field to null, so the next log call builds the tab again. I check with SwingUtilities.isDescendingFrom because the log may be wrapped, for example in a scroll pane.

For sound, the Clip is opened and started and never closed, so each playback keeps an audio line. I attach a LineListener that closes the line on a STOP event. This keeps playback non-blocking and needs no polling thread.

The two launchers pass one concatenated string to Runtime.exec. That splits on whitespace, so a path like "two  spaces.txt" turns into several arguments. Passing a String array keeps the path as one argument. DEFAULT_LAUNCH_FILE_CMD gets a trim because it may hold a trailing space that was meant for the old concatenation.

The tests should pin down the following. With the log tab selected, writing a line, Reconnect and Close raise nothing. After Close, the log tab is gone, and it comes back on the next log call. The file opener receives a path with double spaces intact.